WebViewChromeClient passes page-load progress to an emitter typed as p.i_2, and calls it through the unclear methods f() and d(). That makes the progress path hard to read and keeps it off the rx API that the rest of the app is moving to. Progress should go to a plain rx subscriber of Integer. Progress that arrives after unsubscription must still be dropped.

Today onProgressChanged checks !progressEmitter.f() and then calls progressEmitter.d(newProgress). The comment in that method says it skips emitting once the subscriber has gone, so f() is probably the "unsubscribed" check and d() is probably onNext. The type name p.i_2 says nothing about either. Sibling classes such as ProgressWebChromeClient and UndoSnackbarCallback now hold an rx.Subscriber<? super Integer> and call onNext(), with ProgressWebChromeClient also checking isUnsubscribed() first. I will use the same type here so that the progress observable can hand its subscriber straight in. I will not wrap it in a custom callback, because that would only add another layer.

The presenter constructor argument is still unused, as before. Whoever constructs this client, probably an Observable.create in the presenter, needs a look to confirm it now passes the subscriber. A test should check two things: onProgressChanged forwards the value while the subscriber is subscribed, and it emits nothing after unsubscription.